The trip item binding sets shared-element transition names through the project's own `ViewSupport.Transitions` helper. We want that to go through the standard AndroidX compatibility call instead. That removes a home-grown dependency from the binding and keeps transitions working the same across API levels.

In `TripItemBindingImpl`, the bind step walks the `transitionNames` map and, for each view/name pair, calls `ViewSupport.Transitions.setTransitionName(key, value)`. That is the only reason the file imports `viewsupport.ViewSupport`. `ViewCompat.setTransitionName` from androidx.core does the same job and handles older API levels. Switching to it lets the binding drop the `ViewSupport` import and rely on a library the project already pulls in for ConstraintLayout. I'm not wrapping the call in another local helper, because that would just bring the indirection back.

The loop, the map contents and the ordering stay as they are. Only the call target and the imports change. Other callers of `ViewSupport.Transitions` probably exist, and the helper may be retired, so those files still need a look. A test should bind a trip item and check that each view in `transitionNames` ends up with the expected transition name, including one past the map's first entry.